The registration-status table's column contract lives in more than one place. The mapper uses one interface, while the status queries and the cursor reader use another. Every piece of code that reads or writes registration statuses should share a single contract, so column names cannot drift apart.

RegistrationStatusMapper implements RegistrationStatusDbContract from the storage.contract package. It picks up the column constants it uses to build ContentValues from that interface and encrypts some fields along the way. Meanwhile the query classes (StatusByProviderQuery, LatestStatusQuery, CorrelationCondition and the others) and ClientIdCursorMapper implement DbContractT from database2. That interface has an unclear name and describes the same table. Two contracts for one table is a trap: a renamed column in one will silently break reads or writes that go through the other. NodeDetailMapper has the same split with NodeDetailTable.

I want every user of this table to implement one clearly named interface in database2, ProviderRegistrationStatusContract. I am replacing the interface outright rather than making the old one extend the new one, because a bridge would keep the ambiguity alive. Because the mapper reads the constants by inheritance, the class body should compile unchanged as long as the new interface exposes the same constant names. That still needs checking, especially for the encrypted columns. Once nothing references the old interfaces they can probably be deleted. A round-trip test should write a RegistrationStatus through the mapper and read it back through the queries.